The compose content for MainActivity is routed through a handful of in-house wrapper classes. These cover the composer, the navigation controller, the theme and the composable lambdas. Some of the names are unclear, such as the composer implementation class with its single-letter methods and the shared-transition entry point. That makes the skip logic and the navigation setup hard to follow and keeps the content tied to those wrappers. The content should call the standard Compose, Navigation and app theme APIs directly. Its behaviour must stay the same: the same skip condition, the same lambda keys, the controller assigned to the activity, and the same theme and shared-transition layout.

Today both branches of MainNavHostContent.invoke check whether the low two bits of $changed equal 2. Only then do they cast the Composer to an unclear implementation class, androidx.compose.runtime.d_2, and call B(). If B() returns true they call R() and build nothing. The default branch otherwise fetches a NavController through NavigationScreens.rememberNavController with an empty Navigator array and stores it in activity.navController. It then wraps the content in LocalThemeColors.ThemedContent. Case 0 calls androidx.compose.animation.s_2.a with a lambda built by ComposableLambdas.composableLambda.

The need is to remove those indirections. Composer itself has getSkipping() and skipToGroupEnd(), which express the same "skip this group" step without a cast. So I call them on $composer2 and drop the composerImpl local. The && short-circuit still means the skipping query only runs when the bits match. For navigation, NavHostControllerKt.rememberNavController returns a NavHostController and takes a $changed argument, which I pass as 0. The Navigator array becomes androidx.navigation.Navigator. The field assignment keeps its place before the theme call, so the activity still holds this composition's controller. I could keep thin wrappers that forward to the real APIs, but that only keeps the naming problem. Calling the library functions directly is clearer.

The lambdas go through ComposableLambdaKt.composableLambda(composer, key, tracked, block). I keep the keys 1663608673 and -723629085 unchanged so group identity stays stable, and pass true for tracking. The theme call becomes FenviLinThemeKt.FenviLinTheme(false, lambda, composer, 48, 0). The shared-transition call becomes SharedTransitionScopeKt.SharedTransitionLayout(null, lambda, composer, 48, 1). The extra trailing integers are default-parameter masks. Passing 1 for SharedTransitionLayout should mark the null modifier as defaulted. I need to confirm these masks against the real signatures, because a wrong mask would silently replace an argument. The lambdas need casts to Function2 and Function3 to match the parameter types. That means MainNavHostContent must still satisfy the two-argument content slot, and MainActivityContentLambda must implement Function3, since SharedTransitionLayout's content takes a scope. That class still needs a look.

Other places probably have to follow. MainActivity.navController must be typed to accept a NavHostController. Any other users of NavigationScreens, LocalThemeColors or ComposableLambdas need checking before those classes can go. The imports change to match: SharedTransitionScopeKt, ComposableLambdaKt, NavHostController, Navigator, NavHostControllerKt, FenviLinThemeKt and Function3.

A test should pin down a few things. Composing with $changed whose low bits are 2 while the composer reports skipping should build nothing and leave navController untouched. A normal pass should assign a non-null controller to the activity before the themed content runs. Case 0 should render MainActivityContentLambda inside a shared-transition layout, and recomposition should keep the same controller instance.